Several Robolectric test classes each keep their own private copy of the helpers that read a TextView's text and fetch a laid-out RecyclerView row. These copies lay the list out at different sizes. We want one shared version so the tests behave consistently and stay easy to maintain.

In InstituteTest the private text helper reads a TextView by id. The private row helper measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the itemView of the view holder at position i. SchoolTest has its own copy at 5000. ProfileCompletionTest uses a 1920 AT_MOST height. FriendsTest measures with 0,0. AdmissionTest goes through the layout manager. These short layouts risk leaving a row unbound when a list is long, and the copies have drifted apart.

I'll move row and text into the Accounts test helper, which other tests already statically import for click and page. The shared row will use the tallest height, 5000 exactly, so every row should be bound. In InstituteTest I only drop the two private methods and statically import Accounts.row and Accounts.text; the call sites keep their names. A class that imported row from ProfileCompletionTest must switch to Accounts. The existing InstituteTest assertions on row text should pass unchanged.